When the magnification m is solved from the two heights, the worked step shows y' and y exactly as typed. If the two heights use different units, the step's fraction does not match the answer. The step should show the values actually divided.

In the branch where m is blank, the code builds equationStep from the raw y_prime and y. Only afterwards does it convert each height with u.calculateDistance using its own selected unit, and then it divides. The result is correct, but the displayed fraction is not. Take y' in one length unit and y in another: the step shows numbers whose ratio differs from m. I could format from separately converted copies. It is simpler and clearer to move both conversions to the top of the branch, so the step, the y == 0 check and the division all use the same values. The same reordering is going into the other equation classes, which keeps them consistent.

Moving the conversion ahead means the zero check now tests the converted y. A length conversion probably just scales the value, so zero stays zero, but I should confirm that in calculateDistance. The y' and y branches, which solve for a height, still need a look for the same ordering problem. A test should enter the two heights in different units and check two things. First, the step text shows the converted values. Second, the fraction in the step equals the returned m.